The map helper has confusing local and parameter names that make it hard to read and risky to change. The geocode callbacks call their result code `i`, which forces an awkward `i1` loop counter later on. A variable called `aoiName` actually holds the township. A `View` parameter is called `imagePath`, and the location callback's parameter is spelled `Location`, the same as its type. Other names are vague or wrong too, such as `groupOverlay`, `gl` and `options`. Please give these names that say what they hold, and change no behaviour, so the map and geocoding code is easier to follow and maintain.

I want to read this helper without keeping a mental glossary of what each name really means. Right now both `onRegeocodeSearched` and `onGeocodeSearched` take their integer status as `i`. That happens twice: once in the anonymous `GeocodeSearch.OnGeocodeSearchListener` set up in the constructor, and once in the overrides the class implements itself. Because the parameter is called `i`, the loop that notifies `callbacks` at the end of `onRegeocodeSearched` had to use `i1`. Naming the parameter `resultCode` says what it is. It also frees up `i`, so the loop can use the ordinary counter name. That second step only compiles because of the first, so the two renames have to happen together.

The township variable is the most misleading name. `address.getTownship()` goes into `aoiName`, yet an AOI (area of interest) is a separate concept in the geocoding result, so a reader could easily think the label includes an AOI. I'll call it `township`. The doc comment above that block already talks about "city,district,township", so the code and the comment will finally agree. Each use of the variable gets the new name: the append step, the `TextUtils.isEmpty` check that falls back to country and province, and the null/empty guard. I'm not changing any logic. The address string should come out the same for every input.

In `addPathOverlay`, `groupOverlay` is really a `GroundOverlayOptions`, and "group" looks like a typo for "ground". I'll call it `groundOverlayOptions` and call the returned `GroundOverlay` `groundOverlay` instead of `gl`. The z-index of 0.1 and the bounds order stay as they are. The bounds are built from `bounds[0..3]`, southwest first. In `updateOverlayView`, the `Object` is cast to `Marker` and the `View` goes to `BitmapDescriptorFactory.fromView`. Calling that view `imagePath` suggests a file path, which it isn't, so `overlay` and `icon` describe the roles better. `onMyLocationChange(Location Location)` names its parameter after its type, which reads badly and is easy to confuse, so I'll make it `location`. In `setMapType`, the parameter only chooses the map style (1 means the custom style path), so `mapType` fits better than `options`.

Most of these are overrides of `MapBridge`, `AMap.OnMyLocationChangeListener` or the geocode listener interface. Parameter names play no part in Java overriding, so the renames can't break the contracts or any caller. Still, it would be worth a look at whether the `MapBridge` declarations of `updateOverlayView` and `setMapType` use the same vague names. If they do, aligning them is probably sensible, though it isn't needed for this to compile. The same kind of cleanup is going into a few other classes, such as `AppUtils2`, `UiHelper` and `BaseActivity`, so the naming stays consistent across the project.

The main risk with a pure rename is missing a use of the old name, or accidentally capturing a different variable. That matters most in the anonymous listener inside the constructor, where its `resultCode` must not shadow anything the body relies on. The compiler catches missed references. Swapping `i1` for `i` is the one spot where a clash would be possible, and I've checked that the enclosing method no longer has another `i`.

Since nothing should behave differently, a test should fix the current behaviour rather than check anything new. For `onRegeocodeSearched`, I'd check the composed address. City "A", district "B" and township "C" should give "A,B,C". An empty city should give "B,C". When all three are empty, the result should fall back to country and province. Every registered callback should get `showInfoCard`. A check that `addPathOverlay` still sets a z-index of 0.1 and returns the overlay would round this out.